The parameter names on the current-definitions DAO no longer match how they are used. The fourth argument to getFragmentation and the third to checkPGExtensionEnabled are both called dsCollectionId, but they carry a scanning mode and an extension name. The names and the Javadoc should say what is actually passed, so callers and implementors stop being misled.

Right now CurrentDefinitionsDao declares getFragmentation(..., String dsCollectionId) and checkPGExtensionEnabled(..., String dsCollectionId). The Javadoc on the extension check says the check goes through the data source and collection id. That is stale. The value for fragmentation is a scanning mode, and the value for the extension check is the name of a PG extension. Implementations have already drifted apart: the Oracle implementation calls its argument indexName, and the abstract base names the ObjectName in checkTableExists attr. So the same slot means different things depending on which file you read.

I will only rename parameters. I will not change types or add a parameter object, because behavior should stay exactly as it is. The new names are scanningMode and pgExtensionName, and I will fix the Javadoc to match. The same renames go into CurrentDefinitionsDelegatingDao, AbstractCurrentDefinitionsDaoImpl and the Oracle implementation. While I'm in the base class I will also rename attr to objectName. Other implementations and callers probably need a look to keep them consistent. The code should still compile unchanged, since Java parameter names are not part of the signature. For tests, the existing ones should pass with no edits. Oracle getFragmentation should still throw INDEX_FRAGMENTATION_NOT_SUPPORTED.